When a conversation is saved, updated or deleted in the session store, the open conversation list and the unread badge on the main screen do not refresh. They keep showing stale sessions and counts until the screen is reloaded some other way. Any change to the session table should show up right away in the list and in the badge.

MessageSessionDao writes the session rows in MessageSessionTB and returns true after closing the database in a finally block. Nothing tells the UI that the data moved. The conversation list and MainActivity's unread badge already respond to event 11 through ActivityStack, but no writer in this DAO dispatches it. The result is a stale list after a new message creates a session, after a session is updated, or after one is deleted. I could make each caller dispatch the event, but that spreads the rule across the code and risks a missed path. Putting the dispatch in each of the three mutating methods of the DAO, after closeDb, makes every change covered by construction. It also keeps the listener off an open database. I'll note this in the class comment.

One edge case is a screen whose own initData2 starts work that writes sessions. UIActivity registers with ActivityStack only after super.onCreate, so that screen can miss the event. In UIActivity the addActivity call has to move ahead of super.onCreate. A test should confirm that writing a session, for example by sending a message in a chat, updates the session list and the badge without a manual reload.